Several classes, GoldenOverlayRenderer's constructor among them, guard their arguments through a helper with the unclear name c.d.b.k. That makes the checks hard to read and ties the code to an opaque dependency. The same non-null checks should go through the standard Kotlin runtime helpers, with no change in behaviour.

Today the GoldenOverlayRenderer constructor calls k.b on context, maskList and mBitmap with each parameter's name before storing them. I read k.b as a parameter non-null check, and the same pattern appears in the download, file, fragment, click and bus classes. In RxBus, k.a guards an expression result. Nobody can tell what k.b means from the name. The Kotlin runtime already has Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, which do exactly this job, so I'll switch to them rather than wrap or rename k. The same sweep covers the callback classes: l, b_2 and p become Lambda, Function1 and Unit.

In this file I only swap the import and the three calls, keeping the same parameter-name strings and the same order. The field assignments and the unchecked cast of maskList stay as they are. I still need to confirm that nothing else in the file uses k. A test should show that passing null for context, maskList or mBitmap fails with the matching parameter name in the message, and that valid arguments still construct the renderer.